Saving a checklist in the list editor loses what the user typed. After a save or update, every item, whether checked or unchecked, comes back with blank text, and the blank list is also what reminders are scheduled from. The editor also no longer fits the current helper and model code: the serialized list, the note record on the task, the database update call and the date formatting helper have all moved on. The toolbar and colour picker calls use short names whose meaning is unclear. Item text should survive a save, and the editor should build cleanly and read plainly.

When the list is saved, the code loops over the adapter's items and over `uncheckedItems`. For each one it copies position, title and status into `uTempEntry`, and then calls `setText("")` on the same entry before adding it to `savedItems`. That last call overwrites the title that was just set with `setText(getTitle())`. So every saved entry carries empty text, in both branches. The blanking is the data-loss bug. The fix is to drop the trailing `setText("")` in both loops so the title copy stands. I see no reason to clear the text there. Nothing between the two `setText` calls reads it.

The serialization step assigns `JsonSerializer.listToJson(savedList)` to a `JSONObject`. The serializer now probably returns a `JSONArray`, which fits a list of entries better anyway. The local variable has to become a `JSONArray`. `job.put("List", list)` accepts either type, so the stored task detail becomes `{"List":[...]}`. I still need to check that the code that reads a list back expects an array under "List" and not an object. Otherwise saved notes will fail to reopen. The same change is needed in both save paths, the add path and the update path.

On the task model, `setNote(note)` should become `setRecord(note)`. This is probably because the field now holds the note record type, as the new place editor's imports of `NoteRecord` and `TaskItem` suggest. In the update path, `con.updateTaskByPosition(note)` becomes `con.updateStatusLogged(note)`. I need to confirm in the DAO that this method updates the full row, task detail included, and not just a status column. If it does not, an edited list would not persist. The reminder text uses `NoteUtils.formatDate` with an input and an output pattern. That should call `reformatDate` with the same three arguments, `dateFormatDmy` in and `fullDateFormat` out, which is probably what the helper is now named.

The toolbar setup calls `t`, `y`, `v` and `r` on the support action bar, and the colour dialog uses `n()` and `B(...)`. What those names mean is unclear. From the arguments and the same calls in the note and image editors, they map to setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setHomeButtonEnabled, and to DialogFragment's dismiss and show. I'll switch to the standard names, matching what the note and image editors get in the same pass. This keeps the arguments and call order the same: the back icon, the title string, and an empty tag for the picker. I'd rather not add a shared base activity for the toolbar setup now. Each editor keeps its own setup method, and a rename is the smaller, safer step.

Edge cases: an item whose title is itself empty should still save as empty. That is fine, because the title is copied as-is. The null check in `dismissColorPicker` stays, so closing before the picker was ever opened does nothing. On the reminder path (`reminderType == 1`), `savedList` can be null if `buildList` threw. The existing null guard remains, and `taskData` is still created when missing on the add path.

A test should save a list with a few checked and unchecked items, reload the stored task detail, and check that each entry keeps its text, status and position. It should also assert that "List" parses as a JSON array. A second case should update an existing list and confirm the edited text is what the DAO returns afterwards, and that a scheduled reminder's list carries the real item text. A quick UI check should confirm the toolbar shows the title and back icon, and that the colour picker opens and dismisses.